Tapping a push notification or an in-app link for a training camp can crash the app. For camp-related targets (new camp online, camp ended, signup success, absence and make-up, daily share, finish share) we read the camp id from the payload as an integer. If the server sends an empty, missing or non-numeric value, the app throws and the user loses their session. A malformed camp payload should never crash the app. Instead the user should land somewhere sensible, the main screen, and well-formed camp links should keep opening the right camp page exactly as they do today.

In GotoPageUtils there are two switch blocks that map a page key to an Intent. For camp keys both do the same thing: they build an Intent for the target activity, either TrainingPlanDetailsActivity, MakeUpActivity, TrainingPlanPushShareActivity or TrainingPlanDetailsShareActivity, and put "CampId" from Integer.parseInt(params). Nothing guards that parse. A null, empty or non-numeric params throws NumberFormatException, and nothing catches it inside the switch, so the navigation call fails. That is the crash.

I could wrap each call site in its own try/catch. That would be eight near-identical blocks across the two switches. It is cleaner to pull the repeated pair into one private static helper that takes the context, the target class and params and returns the Intent. The parse and the fallback then live in one place, and each case becomes one line. For the fallback, MainActivity is already referenced in this class, for course_calendar, so sending the user there is an existing, reasonable landing point. It is better than returning null, which the code after the switch probably does not expect. I do that part still needs a look, though.

Edge cases: Integer.parseInt(null) also throws NumberFormatException, so a missing param is covered by the same catch. Values with whitespace or an out-of-int-range number also fall back rather than crash. I parse before building the Intent, so a failure never leaves a half-filled target intent. Whatever the code does after the switch, such as flags or startActivity, is untouched. The fallback intent goes through that same path. Other cases in these switches that parse params are not part of this fix. They may deserve the same treatment later.

Tests should cover three things. A numeric params gives an Intent for the requested class with the matching CampId extra. Non-numeric, empty and null params each give an Intent for MainActivity with no CampId. Each camp key, in both switch blocks, resolves to its expected activity.